The join screen needs to list nearby unpaired Bluetooth hosts as they are discovered. Right now the server finder starts discovery, but found devices go nowhere. Its listener interface is private, and it never gets the device. There is also no way to stop discovery or drop the broadcast receiver once the user has picked a host or left the screen.

Today ServerFinder walks the bonded devices without doing anything, starts discovery, and registers an anonymous BroadcastReceiver for ACTION_FOUND. The receiver only calls getBondState() and throws the result away. The listener is stored but never invoked. ServerFoundListener is a private interface whose onServerFound takes no argument, so no caller outside the class can implement it and nothing would learn which device appeared. The join activity wants to add each new device's name and address to its "new devices" list, so the listener has to be public and receive the BluetoothDevice.

I'll filter inside the receiver so only devices whose bond state is not BOND_BONDED are reported. Bonded devices are already listed separately, and this avoids duplicates. I'll keep the context and hold the receiver in a field, and add a cancel method that stops discovery and unregisters the receiver. Otherwise it would leak past the activity. The activity probably needs to call it when it connects or is destroyed; that still needs a look. A test should pin down three things: a found unbonded device reaches the listener, a bonded one does not, and cancel leaves no receiver registered.